The refund application screen is out of step with the shared UI and network helpers the other screens use. It still calls them in an older form: the free loading function, the old `ApiObserver` callback name, the old constructor argument names on the image adapter and the image upload bean, and a narrowly typed load service. It needs to follow the same conventions as its sibling activities so the module compiles against the helpers. Loading, reload, bank-card prefill, existing-image display and saving must behave exactly as they do now.

Today the activity lazily registers `mLoadService` through `LoadSirHelper.register` on the root view and declares it as `LoadService<Any?>`. `onReload` calls the top-level `showLoadingCallback(mLoadService)` and then fires two requests, `getCard` and the goods-spec lookup. Both hand `ApiObserver` an `onExtractCallback` lambda. Existing image URLs are wrapped as `ImageUploadBean(imageUrl = it)`. The adapter is built with `addResId = R.mipmap.icon_refund_add_image`, and the save call also uses `onExtractCallback`. Other activities in the same sweep are moving to the receiver form `mLoadService.showLoadingCallback()` and to `success =` on `ApiObserver`, so the shared helpers probably now expose those shapes and this screen no longer lines up with them.

I could add compatibility overloads or parameter aliases to the helpers instead. That would leave two spellings for the same thing while every sibling screen converges on one, so I'll update the call sites here. I'll declare the load service as `LoadService<*>` because `register` probably no longer returns `Any?` specifically, and the star projection accepts whatever it returns. That still needs a look at the helper's signature, and `ApiObserver`'s `loadService` parameter must accept the star-projected type. The adapter argument becomes `defaultUpImage` and the bean field becomes `url`. I should check those names against the adapter and bean definitions, and check that `success` receives the same nullable payload `onExtractCallback` did.

Behaviour should not change. Both requests still report to the same load service, so the final state still reflects whichever finishes last. When several BANK entries match, the last one still wins. A test should check that the loading state appears on reload, that the bank fields fill, and that existing images show as uploaded while the add placeholder still uses the refund icon. It should also check that saving still returns RESULT_OK when editing and takes the notify-and-navigate path for a new application.